The helper that every catch block and trace call uses for class-name tagging has the meaningless name `zzem`, so readers cannot tell what it does. It should carry a descriptive name everywhere it is called. Behaviour must stay exactly the same.

In ArbitraryObject, when creating the temporary icon cache file throws an IOException, the catch block calls zzem.trimTag(zzem.getClassName()). Then mIconFile is set from whatever iconFile holds. The helper's name says nothing about its job: it gets the caller's class name and trims it into a tag. The same call pattern shows up across the streaming, event, content and shutdown code, so the unclear name costs readers time in many places. I'm renaming the class to ClassNameUtil, which says what it does, and touching only the import and the call sites here. Nothing in the logic changes.

Since this is a rename of a shared class, every importer has to move together, or the build breaks. That includes the sibling helper zzg, which becomes Assertions2. One stale comment in Shutdown still mentions zzem. The test is simply that the project compiles and behaves exactly as before.